The feature layer code reads its layer metadata (fields, types, templates, id fields, extent, renderer info, capabilities and so on) through a type whose class name and accessor methods are single letters. A call like `layerInfo.g()` says nothing about what it returns, so every change here means cross-checking what each letter stands for. That makes mistakes easy and review slow. The metadata type and its accessors should carry names that say what they hold. Callers, including the web map tests, should keep working. The layer's behaviour should not change at all.

Right now `ArcGISFeatureLayer` keeps a `layerInfo` field of type `f` from `com.esri.core.internal.d`. Everything it exposes about the service goes through one-letter calls. `getFields` returns `layerInfo.e()`, `getTypes` uses `i()`, `getTemplates` uses `h()`, `getTypeIdField` uses `p()`, `getDisplayField` uses `c()`, `getGlobalIdField` uses `g()` and `hasAttachments` uses `s()`. The model setup reads `l()`, `d()`, `u()`, `t()`, `f()`, `a()` and `b()`. The only way to know what each one means is to look at how its result is used. Nothing about the logic is wrong. The problem is that the code cannot be read or safely edited without that detective work.

The meaning of each accessor follows from its call site. `e()` is returned as `Field[]`, so it is the field list. `i()` gives `FeatureType[]` and `h()` gives a `List<FeatureTemplate>`. `g()` is the global id field, because after an add the server's global id is written under that attribute name. `l()` becomes `objectIdField` and `d()` is the `MapGeometry` extent that seeds the `LayerModel`. `u()` feeds `defaultDefinitionExpression` and `t()` returns the `DrawingInfo` for the renderer. `f()` is checked against "esriGeometryPolygon", so it is the geometry type. `a()` is compared with "table", so it is the layer type. `b()` is searched for "editing", so it is the capabilities string. `s()` backs `hasAttachments`, and `c()` and `p()` back the display and type id field getters.

I plan to rename the type to `LayerDescription` and give the accessors bean-style names that match these roles. Those are `getFields`, `getTypes`, `getTemplates`, `getTypeIdField`, `getDisplayField`, `getGlobalIdField`, `hasAttachments`, `getObjectIdField`, `getExtent`, `getDefinitionExpression`, `getDrawingInfo`, `getGeometryType`, `getType` and `getCapabilities`. I could instead add a descriptive wrapper around `f` or leave comments at each call site. But a wrapper doubles the surface, and comments drift from the code. A straight rename fixes the problem where it starts, and `DrawingInfo` and `SpatialFilter` in the same package already have readable names.

This must be a pure rename. Every null check around `layerInfo` stays as it is, and so does the comment noting that `getFields` throws a `NullPointerException` before `initModel`. The "table" and "editing" checks and the "esriGeometryPolygon" comparison also keep their exact form. The risk is a mix-up, for example swapping `a()` and `b()` or `c()` and `g()`. So I will check each new name against how its value is used rather than going by position.

Other code has to follow. `WebMapTest` imports `f` and declares the result of `new com.esri.core.internal.a.a.i(...).execute()` as `f`, so it needs the new import and type. The class `i` probably declares `f` as its return type and needs updating, as does the class being renamed. I still need to search the whole project for any other reference to `com.esri.core.internal.d.f` or its letter accessors, such as the feature cache or web map loading code, because any caller I miss will fail to compile.

For tests, compiling is the first guard, and `cacheFiltersByWhereClauseAndEnvelope` should keep passing with only its declared type changed. It would also help to have a test that loads a known feature layer description and checks each renamed accessor on its own. Those checks would cover the object id, global id, display and type id fields, the geometry type, the type, capabilities, attachments and extent. Such a test pins the name-to-meaning mapping, so a swapped name cannot slip through unnoticed.